The long-press menu for the user's own messages decides which actions to offer (withdraw, resend, collect, forward) by comparing the message status against a bare literal 3, which stands for "send failed". Readers have to trust a comment to learn what 3 means, and if the status values are ever renumbered, this menu will quietly show the wrong actions. The menu logic should express "send failed" through the message model's own named status so the intent is plain and stays in step with the model. Menu behaviour must not change.

In the menu-building code for my own messages, every status decision compares `msg.getStatus()` to the literal 3. Withdraw for group messages and for self messages inside the 120-second window both require the status not to be 3. Resend requires `isSelf()` and status 3. Collect and forward on the teacher client require status not 3. A nested check repeats that last condition. Only a comment ("status 3: send failed") says what the number means, so the meaning depends on a comment staying accurate.

`MessageInfo` probably already defines `MSG_STATUS_SEND_FAIL` for this state. I still need to confirm it equals 3 so the replacement keeps behaviour identical. I will switch all five comparisons to that constant. Using the model's constant is better than adding a private constant here, because a local copy could drift from the model just as the literal can. Wrapping the check in a helper such as "isSendFailed" would be tidy, but it is more than this cleanup needs. I am keeping the change narrow on purpose. The nested `!= MSG_STATUS_SEND_FAIL` check inside the teacher-client block is redundant, since the outer condition already guarantees it, but I am leaving it because removing it changes structure. The same goes for the bare `128` custom-type check and the 120-second window. The old comment about status 3 could be updated or dropped later.

Nothing else needs to change if the constant's value matches. A test should build the menu for a self message with the send-failed status and check that resend appears and withdraw, collect and forward do not. It should also check that a successfully sent message inside the 120-second window offers withdraw and no resend.